Attachments on a note are not kept on the device. Once the note is stored locally and read back, for example after a restart or while offline, its attachments are gone. They should be stored with the note. Saving a copy of the note that carries no attachments, such as one from the server or a list, should not erase the ones already stored.

The note table has the columns cid, notebookCid, title, content, editorId, top and editStatus, so attachments have nowhere to go. I plan to add a TEXT column that holds the attachments as JSON. Note already exposes getAttachmentJson, and Attachment.getAttachmentsFromJson turns it back into a list, so one column fits the single-row write in NoteDao. A separate attachment table keyed by note cid would bring joins and a second write path for little gain. In the query I read the new column by its index and call setAttachment only when the value is not null.

The tricky part is that NoteDao saves with CONFLICT_REPLACE, which rewrites the whole row. A Note built without attachments would therefore wipe the stored ones. When getAttachmentJson returns null, I first load the existing row and carry its value over. The catch is that null can then never clear attachments, so clearing has to go through a non-null empty value. onCreate only runs on a fresh install, so existing databases probably need a version bump and an ALTER TABLE in onUpgrade, which still needs a look. Tests should cover a save-and-read round trip, a null-attachment save that keeps the stored value, and a newly created schema.